VideoPlayActivity has naming that breaks Java conventions. The field holding the current video resource is capitalised like a class name. The lambda parameter for the VIP purchase result is also capitalised and reads like a type. Where details load, the first resource is taken with a cast that looks unnecessary. This makes the activity harder to read and flags it in style checks. I want these names to follow lowerCamelCase and the redundant cast gone. Playback, the membership panel and the purchase flow must behave exactly as they do now.

The activity keeps the currently selected resource in a field named PlayingVideo. Several places read or write it. The list click handler assigns the clicked item. initplayView checks that the field is non-null and that getFree() returns 1 before showing ll1, setting the title and calling jzvdStd.setUp. The details loader assigns the first element of getResList(). A capitalised field reads like a type or a constant at every use. The same problem shows up in buyVip, where the observer lambda names its argument PayInfo. That name probably collides visually with a pay-related type, and it makes PayInfo.getObject() read like a static call.

The plan is a straight rename. The field becomes playingVideo. The lambda parameter becomes payModel, which describes the returned object without looking like a class. I am not introducing a getter, a wrapper, or any change to how the current item is chosen. This is cleanup, and keeping the control flow identical is the point. The nearby comments describe current behaviour and do not use the old name, so they can stay as they are.

The cast on videoDetail.getResList().get(0) to NewsVideoDetail.ResListBean should be redundant. Before I drop it, I need to confirm that getResList() is declared with a typed List<ResListBean> return rather than a raw List. If it returns a raw list, removing the cast breaks compilation. Every reference to the field lives in this activity because it is private, so the compiler will catch any use I miss. The same pass over the other fragments only inlines single-use locals, such as the formatted date and the version string, and merges the declaration of the decoded byte array with its assignment, so their behaviour should stay unchanged too.

Nothing observable should change, and the build is the main check. Beyond that, a quick manual pass should show that startup still shows ll2 when the first resource is not free. Tapping a free item should start playback immediately. Tapping a paid item should show the membership panel. A successful buyVip response should still reach PayHelp.pay with the same object.